The SIP foreground service no longer builds. It still refers to members of the call controller, the VoIP engine, the network monitor and the repositories by names those classes no longer use. The service must compile against their current API and keep its behaviour. On start it should create and configure the core once, register the network callback once and seed the network state. On destroy it should unregister and clear everything and report the core as stopped. The refresh action should still re-register accounts on the engine's main thread.

The service reaches directly into the engine's internals. It reads the controller's engine and casts it to VoipManager. It sets the engine's core state flow to STARTING and attaches a core listener. It applies transports and config through static helpers on VoipManager. It wires the network monitor by hand and subscribes to account and settings flows from the repositories. On destroy it undoes all of this and resets the engine's state flows. Most of these accesses now point at a name the other classes no longer have. I am touching only this file, so the other classes are fixed, and this file has to follow their current names.

The mapping is mostly one to one. The controller exposes the engine as linphone. The core state flow is _coreState, and the listener is coreStateListener. The per-account and registration flows are mutableAccountsFlow and _registrationStates. The main-thread helper is runOnMain instead of post. The account list is an accounts property rather than a function. Settings come from appSettingsRepository.settingsFlow rather than settingsRepository.settings(). The config helpers are now applyPort, which takes config.sipLocalPort, and applyNetworkSettings. I should check that applyPort really covers what applyTransports did with the transports list. If the engine now models only a local port, the service should just pass that and not rebuild the transport logic itself.

The network monitor needs the most care, because the same word now means something else. Its boolean that guards against registering the callback twice is now called connected. The network-present flow is networkAvailable, and the usable-network flow is hasInternet, computed by hasInternetCapability. The callback field is networkCallback. So the guard reads "if not monitor.connected": register networkCallback, set connected to true, then seed networkAvailable and hasInternet from the active network. On destroy, "if monitor.connected": unregister, set it to false, and clear the listener. I must not confuse the boolean connected with a connectivity state flow here. Flipping the guard or writing to the wrong member would either register the callback twice or never unregister it. The comment above the block still talks about a registered flag, so I should probably reword it to match.

I am not adding wrappers in the engine or controller that hide these members behind their old names. No other file changes, and aliases would leave two names for one thing. Moving the lifecycle wiring into the engine would be a larger refactor than a rename fix.

Several edge cases have to behave the same as before. The started flag on the controller still stops a second start from re-creating the core. If a core already exists it is only started again. STARTED is still set only after the core and monitor are in place. On destroy, listeners still come off before core.stop(), so no callbacks land in the cleared maps. The cleanup also stays conditional on the service having run and not having been blocked or failed in the foreground. The refresh action and refreshRegistration both still post refreshRegistrations onto the engine's main thread. The underscore-prefixed names look like private backing fields. I need to confirm they are visible from this file. If not, the access has to go through whatever the engine deliberately exposes.

A test should first make sure the module compiles. Beyond that, it should check that starting twice registers the network callback exactly once. It should check that networkAvailable and hasInternet are seeded from the active network before any callback arrives. Destroy should unregister the callback, leave connected false, empty the account and registration maps and set the core state to STOPPED. The refresh intent should lead to refreshRegistrations running on the engine.